The full-screen canvas class that runs the loop, handles keys and keeps the records is named GameScreen2. That name says nothing about its role. It sits awkwardly beside GameScreen, which is an unrelated scene type, and it invites confusion about whether the two are variants of each other. The class should carry a name that says it is the game's canvas. Every place that uses its statics or casts to it should refer to it by that name. Behaviour must stay exactly the same: drawing frames and lines, saved-game detection, and score loading and saving.

Today the canvas class extends Canvas and implements Runnable. It owns the SceneManager, the running flag and the record-store helpers: readBuffer, readPosition, writeBuffer, writePosition, the readInt, readLong and readString readers and their write counterparts, loadRecord and saveRecord. It also holds savedGame and the shared drawFrame and drawLine helpers. Its name, GameScreen2, reads like a second GameScreen. GameWorld and MainMenu extend GameScreen as scenes, and then call GameScreen2.drawFrame right next to it, so the names pull against each other. The class comment already calls it "the full-screen canvas the MIDlet shows", so I'm renaming it GameCanvas to match what it is.

I keep the change to a straight rename rather than, say, moving drawFrame and drawLine onto GameScreen, or folding the record helpers into ScoreScreen. Either of those would change where state lives. It would also need more care around the static buffers that Game reads at startup, when it copies readBuffer into savedGame. Only the name is wrong here, so only the name changes. The constructor is renamed with the class. The file moves to match the public class name.

In this file, GameWorld, the uses are all static. One is the savedGame check when the world is activated: if a saved game exists and Game.levelNumber is not 1, state goes to 15, otherwise to 21. Another is the drawLine call under the results text. The rest are the drawFrame calls that box the selected car swatch in the two selectedCar switches. Each simply gets its qualifier changed, with arguments untouched. Elsewhere, GameContext now extends GameCanvas. GameMIDlet's import and its _gameScreen field type change. MenuController and MainMenu update their drawFrame calls. Phone resets savedGame through the new name. Game copies readBuffer into savedGame through it. ScoreScreen switches every static read and write, and its two casts of parentScreen, to the new type. After that I should search the project for any remaining GameScreen2 text, including comments and any build or descriptor files that might name the class. The MIDlet is what appears in a descriptor, but it is worth a check.

One edge case is the casts in ScoreScreen. parentScreen is cast to the canvas type before calling loadRecord and saveRecord. Those casts must still succeed, and they do as long as the object passed in is the GameContext instance, which now extends GameCanvas. Game passes itself as the parent when it builds the ScoreScreen, so what that parent actually is at runtime probably needs a look, but that is unchanged by the rename. Another subtlety is the static state. readBuffer and savedGame keep the same field names and semantics, so the startup order is unaffected: scores are loaded, then savedGame is set from readBuffer. Because the statics now live under a different class name, every reference has to move together or the build breaks. That is useful, because the compiler catches any miss.

I'm not changing the record layout: current level, total score, unlocked level, then name, score and level per entry in a 512-byte write buffer. So existing saved records on a device remain readable. The record store name lives inside the canvas class and is not touched by a class rename.

A test should pin down behaviour across the rename. Phone's setup sets levelNumber to 1 and clears savedGame, then activates the world. A test should confirm the world goes to state 21, and that with a non-null savedGame and a level other than 1 it goes to 15. A save-then-load round trip through ScoreScreen should restore the current level, total score, unlocked level and the board entries. The menu and car-select screens should still draw their selection frames.